On the cart screen, the promo-code sheet is re-laid out on every global layout pass while it is expanded and the keyboard is down, even when the keyboard was never open. It should re-lay out only when the keyboard has actually just closed, so the sheet stops relayouting needlessly.

The global layout listener on promocodeEdit checks keyboardShown(rootView) on every layout pass. In the "down" branch it calls requestLayout on bottomSheetContainer whenever promoCodeBottomSheetBehavior is STATE_EXPANDED. Nothing tells the listener whether the keyboard was up before. Any layout pass with the keyboard down and the sheet expanded triggers another layout, and that layout fires the listener again. This can probably loop or at least churn layouts. The comment above the listener says the intent is to react only when the keyboard hides.

I'll add a local keyboardUp flag captured by the lambda. It is set true in the "up" branch. In the "down" branch, requestLayout fires only if the flag was true, and the flag is reset to false afterwards. The relayout then happens once, on the transition from up to down. A test should expand the sheet with the keyboard hidden and confirm that layout passes don't request another layout. It should also show the keyboard, hide it, and check that exactly one relayout occurs.